On the anti-phishing settings screen, changing the code a second time without leaving the screen goes wrong. The verify step and the update screen keep using the first code, not the new one. Each change on the same screen should send, verify and show the code just entered.

The settings job test covers one anti-phishing code update. It confirms, types the six digits, checks that "A*****" shows in tv_ap_code, then reopens the screen and expects the server to return the same code. The bug shows on a second round in the same session. AntiPhishingActivity reuses its verifyFragment, and UpdateApCodeFragment only stores the new code in a field through setCode. When a reused fragment is put back, onCreate probably reads its code from the arguments again, so it picks up the stale first value. The fix is to write the code into the arguments in both places: in the activity's else branch when verifyFragment already exists, and in setCode when getArguments is not null. Creating new fragments every time would also work, but it drops the reuse and the callback wiring the activity already sets up.

The test should run a second update on the same screen. It taps btn_update, types "Zx34", confirms, and reads the newest code from TradingServer.lastCode. After verifying, it expects "Z*****". After going back and reopening the screen, the server-backed value should also be "Z*****", which proves the second code was the one sent and saved.